The divider check in the dialog test looks up the ads list RecyclerView a second time with findViewById, even though the test probably already holds that list. The check should reuse that list, so the test reads clearly and plainly targets one view.

Right now the divider section of the test fetches recycler_view_ads_list again with dialog.findViewById into a new local, rows. It adds a vertical DividerItemDecoration to rows, draws the view returned by the list(dialog, R.id.recycler_view_ads_list) helper onto a 480 by 2000 bitmap canvas, then asserts that the bottom decoration height of the first child of rows is greater than zero. Earlier in the method there is probably already a local named list that refers to the same RecyclerView. That means two names for one view, and the reader has to check that they match. This is the same cleanup I am doing in the sync services, where a repeated version comparison becomes one newVersion boolean and a redundant allSuccess && goes away.

I drop rows and call addItemDecoration on list. I also read getLayoutManager().getBottomDecorationHeight(list.getChildAt(0)) from list. I leave the draw call through the helper as it is, because it lays out and renders the same view. I still need to confirm that list is declared before this point and points to recycler_view_ads_list. If it does not, the assertion would check a different view. The test should still show that drawing gives the first row a nonzero bottom decoration, so the theme's divider is applied under each row.